The admission details screen goes wrong when its data changes under it. If a background refresh no longer returns the admission on screen, the screen should keep showing the admission it has, and edit and patient details should still open for it. If the admission never loads ("Failed to get admission details"), tapping edit or patient details should do nothing.

The admission details screen takes the admission to show from the "admission_id" extra. It then reloads it when data is refreshed. If the reload finds nothing, probably because the record was deleted or a sync removed it, the screen seems to drop the admission it was holding. After that, btn_patient_details and btn_edit_admission act on nothing. When the ID never resolves, as with 999, the buttons have no admission to build an intent from. I want the screen to replace its admission only when the lookup returns a record, and to leave it alone otherwise. Both button handlers should return early when no admission is held, so they start nothing. That means guarding the activity's refresh path and both click handlers. Clearing the screen on a failed refresh would throw away the view the user is looking at for no reason, so I won't do that.

In the test, after the existing edit checks, I delete all admissions and call onDataRefreshed(Admission.class). Then patient details must still start with patient_id 2. For the 999 case, I wait for the failure toast, tap both buttons, and assert that nextStarted is null. The list search in this test now goes through the shared submitSearch helper instead of setting the query directly.